The settings test checks only the confirmed log-out path. Nothing checks that choosing "cancel" in the log-out confirm dialog ends the session on the server or closes the settings page. A regression there would silently sign users out, so the test needs to cover it.

Right now SettingJobTest taps user_center_log_out_view, checks that the dialog asks "确定要退出登录吗", confirms, and expects the server to end the session and the page to close. The negative branch goes untested, so a cancel handler that quietly logged out or finished the activity would still pass. I'm adding that branch to the same job instead of writing a separate test. The app's state at that point, logged in with settings open, is exactly what the cancel path needs, and the existing confirm flow can then run afterward from the same page.

The test taps log-out, idles, clicks negativeButton on ShadowDialog.getLatestDialog() and idles again. Then it asserts three things: the dialog is no longer showing, settings is not finishing, and run.server.cookiesOf("logout") is still null, meaning no logout request reached the server. The original confirm steps follow unchanged, so they also show that the page still works after a cancel.